The wave setup in WavesPart fails to compile: the line that sets the distance range for the waves is written as a bare pair of numbers, which Kotlin does not accept. The waves need a valid distance range of 400 to 1500 so the part builds and behaves as intended.

In the setup code, after the wave container gets its scaled bounds, `distanceRange` is assigned `400f, 1500f`. In Kotlin a comma-separated pair is not an expression, so this line cannot compile, and nothing else in the part can run until it does. The intent is clear from the numbers: a near limit of 400 and a far limit of 1500. `distanceRange` probably expects a float range type from `app.common`, so the fix is to build one explicitly with `FloatRange(400f, 1500f)` and import that class.

I prefer this over Kotlin's `400f..1500f` because that yields a `ClosedFloatingPointRange`, which likely doesn't match the project's own range type that the property is declared with. I still need to check `FloatRange`'s constructor order (start, end) and that `distanceRange` in `WaterPart` is typed as it. A test can pin down that after setup the range's start is 400 and its end is 1500.